When returning to the diagnosis or result screen after it has been paused, the result list gets replaced with a freshly built adapter, so the user's place in the list and other adapter state may be lost. Coming back should leave the list as it was, while its sounds still play.

Right now onResume in ShindanResultActivity calls setSoundPool() and then assigns a brand-new KagakuShindanAdapter to recyclerView, passing the same CSV list, answer maps, prefs and colours as before. The only thing that actually differs is soundPool, because onPause releases the old pool and onResume builds a new one. Rebuilding the whole adapter just to hand over a fresh pool probably resets scroll position and any per-row state the adapter keeps. ResultActivity does the same thing with KagakuResultAdapter.

Instead I will make soundPool a public var on both adapters and, in onResume, cast the existing adapter and assign the new pool. This relies on the adapter already having been set on recyclerView before the first onResume. I still need to check that this happens in onCreate, because otherwise the cast fails. Each adapter has to read soundPool at play time rather than caching it, which is worth a look. A test should pause and resume, then check that the same adapter instance stays attached, the scroll position holds, and tapping a row plays its sound through the new pool.